The vehicle list adapter that handles selecting and adding vehicles is hard to read. Its local variables have meaningless names like context2, integers and currentTimeStamp2. The offline toast is called with a bare 0 as its duration. Someone reading the freshness and idle checks has to work out which timestamp is "now" and which is the tracker's last report. That makes mistakes likely whenever this logic is touched. Please make these spots say what they mean. Selection, the offline message, the idle/stale status colors and the "updated" text must all behave exactly as before.

This is a readability cleanup with no change in behavior. In both selection paths, the offline branch reads adapter.context into a local called context2 and calls StringResourceToast.showToast with that context twice plus a literal 0 for duration. The 0 only makes sense if you know it equals Toast.LENGTH_SHORT. So I'll name the local context and pass Toast.LENGTH_SHORT. That needs the android.widget.Toast import. The value passed stays the same, so nothing the user sees changes.

In the second selection path, a fresh ArrayList<Integer> called integers is filled by DeviceIdCollector.addDeviceId and then saved as JSON through sessionManager.saveSelectedDeviceIdList. The comment above it already says the fresh list drops any earlier selection. Calling it selectedIds ties the name to that purpose. Nothing else about that path changes: the null check on trackerUpdate, setting MainActivity.shouldClearMap, posting SetUpMapEvent(100011), and calling delegate.selectionUpdated at the end.

The binding code is where a bad name does the most harm. currentTimeStamp is "now", and currentTimeStamp2 holds trackerUpdate.getTimeUnix(), the tracker's last report. That second name suggests it is just another reading of the current time. I'll rename it lastUpdateTime everywhere in that else-branch. It feeds three places. The first is timeSinceLastUpdate, which divides the difference by 1000 and compares it against 86400 for the day-or-more case. The second is the idle check, which subtracts getLastIdleTime() from it, divides by 1000, and tests for more than 60 while speed is 0. The third is the TimeDifference built for the "updated" label. I must replace all three uses, or the code either won't compile or quietly mixes up the two values. Because it's a local inside one branch, the compiler will catch any use I miss.

I thought about going further: pulling out a helper for the offline toast, since both selection methods repeat it, or turning 86400 and 60 into named constants. I'm holding back for now. This pass is about names only, and keeping it that narrow makes it easy to confirm behavior is unchanged. Constants and helpers can come in a separate change.

The edge cases are all in the comparisons I'm leaving alone, and I need to check they still read exactly the same afterward. The day check is >= 86400, so exactly one day counts as stale. The idle check is strictly > 60, so exactly 60 seconds does not count as idle. The idle branch only runs when getLastIdleTime() != 0. The existing comment assumes getTimeUnix is in milliseconds, and I'm not changing that assumption. Whether it holds for the data coming in is probably worth a separate look.

Tests should lock in behavior, not names. Selecting a vehicle with a null trackerUpdate should still show the vehicle_offline toast with a short duration and still call selectionUpdated. Selecting a valid one should save a JSON list containing only that vehicle's ids. For binding, the useful cases are a last update exactly 86400 seconds old, idle time exactly 60 versus 61 seconds before the last update at speed 0, and an "updated" label matching the time difference between now and the last update.